The referral program and card payment screens report request failures through their own handler objects instead of the shared error callback set used elsewhere in the app. Balance top-ups, available bonuses, referral offers and referral accruals need named entries so their failures are labelled and handled consistently.

ErrorCallback is a final Consumer<Throwable> that holds one static instance per request kind, each built with a short label: "buy tariff", "payment status", "user", plus the films and person ones. The referral screen currently subscribes with ActionConsumer wrappers and ErrorHandlers.userError or bonusesError. The card payment view model uses ConsumerObserver with ErrorHandlers.paymentError. I am moving those call sites to plain subscribe lambdas with an ErrorCallback as the error consumer. USER and PAYMENT already exist. The add-balance, available-bonuses, referral-offers and referral-accruals requests have no matching entries, so I add BALANCE, BONUSES, OFFERS and ACCRUALS in the same style as the existing ones.

I could reuse one generic instance for all of these, but that would lose the label that tells the failures apart. The remaining uses of the ErrorHandlers fields still need a look. I also need to confirm the accruals and add-balance calls are moved over in the parts of those files I have not gone through. A test should check that each new constant carries its own label and that accepting a Throwable goes through the same path as the existing callbacks.